The else branch of ComposeContentLambda casts its first capture to app.di.AppContainer, and other code that builds or unpacks this captured state is moving off that type too. The screen should build and keep its tab content rendering without a failed cast.

Today the else branch of ComposeContentLambda.invoke treats firstCapture as app.di.AppContainer, secondCapture as the navigator, arg1 as the tab index and arg2 as a j1.s composer. Elsewhere, the classes that carry the same app state, such as ModelRenderer, StepFunction, ScreenContentFunction and MultiActionRunnable case 4, are switching their fields and casts from app.di.AppContainer to g1.o_2, and MultiActionRunnable calls i() on it. So this cast should name g1.o_2 as well. If it kept the old type, it would either stop compiling once that type is gone or fail with a cast error whenever this branch runs.

The navigator import also changes. The file currently aliases app.localcart.ui5.NavRouter as AppNavigator, and I am importing AppNavigator from app.localcart.ui.navigation instead. ModelRenderer and StepFunction still hold a NavRouter, so I still need to check what object actually reaches secondCapture. Only the else branch does these casts, so the caseIndex branches above it are left alone. A test should build this lambda with a real g1.o_2 and the navigator the call site passes, then invoke the else branch and confirm the content composes without a ClassCastException.